The ticket screen should keep working with the main activity's current API for two steps. One is moving on to payment after coupons and the total price are confirmed. The other is refreshing user info when the user logs in while choosing coupons. The calls should say plainly what they do, and the behaviour should not change.

The confirm handler runs a call built from the first selected coupon's promotionNumber and the totalPrice. Next it calls mainActivity?.showDialogUnused(), and then, if the user is not logged in, it resets progress and works with the activity. The name showDialogUnused says nothing about what the step does, which is probably hand-off to payment. I'll switch to the activity's proceedToPayment() and keep the call in the same place, before the login check. In the result handler, refreshUserInfo is called with the named argument isRegistration = false when the USER_LOGGED extra is true. Named arguments must match the parameter name exactly, so I'll pass autoLogin = false to match the activity's current signature. The value stays false.

I still need to check the activity for other callers of the old names, and check that autoLogin = false means the same as the old false. A test should confirm that tapping confirm reaches the payment step in both the logged-in and logged-out paths. It should also confirm that returning with USER_LOGGED true triggers exactly one refresh with the flag false, and that no refresh happens when the extra is missing or false.